Several of our Robolectric test classes each carry their own copy of two small routines: one for typing into a form field the way a user does, with the field focused first, and one for drawing a stroke on a signature pad. The copies have drifted. Some check that the field actually took focus and some do not, and the strokes differ from one class to the next. I want one shared version of each that every test uses, including the submit tests. Then the forms' focus handling and the signature pads are exercised the same way everywhere.

In the submit tests, typing into a form goes through a private `fill` helper. It looks the field up as a `TextView`, asserts that `requestFocus()` succeeds, and tells the shadow activity through `shadowOf(a).setCurrentFocus(v)` that this view is focused. Only then does it set the text. That last step is the important one: the forms record the text of whichever view the activity reports as focused, and under Robolectric that report reflects only what the test sets. Without it, `setText` would change the widget but the form would never see the value. The signature test in the same class builds its own stroke inline with `SystemClock.uptimeMillis()` and a run of `MotionEvent.obtain` calls: a down, eight moves and an up.

The same pattern appears in other test classes under other names. LookupTest has `typeField`, which calls `requestFocus()` without checking the result. ListsTest has `enter`, which casts the view to `EditText` and does assert. One DocumentsTest case just sets the current focus and the text with no focus request at all. DocumentsTest also draws its own stroke on the PDF signature pad, using ten moves with different steps and timing. So the suites disagree on what "the user typed here" means, and any fix to that meaning would need to be made in several places.

I'll put one version of each into the `AppTest` base class, next to the existing `type` and `click`. `typeFocused` keeps the strict form: it uses `TextView` so it also covers fields that aren't `EditText`, asserts `requestFocus()`, sets the shadow's current focus, then sets the text. The name sits beside the plain `type` on purpose, so a reader can tell which one goes through the focus path the forms depend on. `drawOn` takes the pad view and dispatches a zigzag stroke. I'm using the DocumentsTest stroke of ten moves, ending with an up at 220,80 after 200 ms, as the single definition. I considered a more general helper with parameters for the stroke shape, but no test cares about the shape. A stroke only has to leave ink.

In SubmitTest, every call to `fill` becomes `typeFocused` with the same activity, id and text. That covers the job number field 101 on TransactionProperties2, the crib quantity field 1 and the cart quantity field 0. The inline stroke becomes `drawOn(s.findViewById(R.id.SignatureView))`. Once these go, the `SystemClock`, `MotionEvent` and `TextView` imports are unused and can be dropped. DocumentsTest, LookupTest and ListsTest get the same treatment with their own copies.

There are two behavioural changes to watch. First, the focus assertion now applies to the LookupTest fields and the DocumentsTest job field, which were never checked before. If any of those views can't take focus, the test will fail at the point of typing instead of later, which I think is the more useful failure. Second, the submit signature now gets the ten-move stroke instead of the eight-move one. SignatureActivity probably only needs some drawn path before Save produces an image, but I'd like to confirm that it doesn't look at stroke length or bounds.

The existing assertions should pin all of this down without new tests. The submit paths must still report the same success messages and stock changes after typing through the shared helper. The required-field alert must still appear before the job number is typed. The signature flows must still finish the activity on Save. If every suite passes unchanged apart from the call sites, the shared helpers behave like the copies they replace.